The delivery details screen still follows the old package layout and hands off to the old delivery payment screen. The database helpers now sit under the dsd package, and the order item class has moved into the shared objects package. The order screens send users to the new Today_Run_New_Order_Payment screen for payment. Delivery checkout should reach that same payment screen, so the app builds and every route to payment behaves the same.

D1_DeliveryDetails imports DatabaseHelper and ProductsTable from the old database_helper package and clsOrderItems from Order_V1. Those classes now live in com.pellerex.dsd.database_helper and com.pellerex.objects, so this file probably no longer compiles until its imports are repointed. Payment is reached from three places. One is the pre-ticket check, where a value other than "1" or "4" skips printing. Another is the negative button of the alert dialog. The last is the plain else branch. All three call startGraphActivity with D1_DeliveryPayment. The order screens, Ov1_OrderDetails and Ov1_OrderCredit, now send every payment handoff to Today_Run_New_Order_Payment, so delivery is the odd one out.

I'll fix the imports and point all three payment calls at Today_Run_New_Order_Payment. I'm not writing an adapter or keeping D1_DeliveryPayment alive, because one payment screen for every flow is simpler. PrintOrder and the branch conditions stay as they are. I still need to check two things. First, that the new payment screen reads whatever GlobalApp state D1_DeliveryDetails sets before the handoff, since the old delivery payment may have expected different fields. Second, that the manifest registers the new activity. A test should pin each path to Today_Run_New_Order_Payment: pre-ticket values other than "1"/"4", the dialog's "no", and the direct else branch. It should also confirm that pre-ticket "1" or "4" still prints first.